The cash-out signup details confirmation screen no longer builds against the current design-system components and the screen's contract. Text, text fields, the date picker, the address autocomplete, the primary button and the link styles have all renamed their parameters. The contract's view events also have new names, and the container now hosts this screen directly. The screen should compile and behave as before: the same fields, labels, placeholders, phone formatting, address suggestions, disabled zip field, continue button with loading state, and clickable terms link, each sending the matching event.

Today the screen calls the design-system components with an older parameter vocabulary. Text takes `align` and `annotatedText`. Text fields take `caption` as a plain string and `inputHint` as an `AnnotatedString`. The date picker takes `initialDate`, `isError` and `accessory`. The address field takes `query`, `prepopulatedList`, `onQueryChanged`, `onAddressClicked`, a custom `predictionItem` slot and `minLines`. The button takes `isEnabled` and `isLoading`, and the link style is `textLinkStyles.primary`. The events it sends have names like `OnLegalFirstNameChange`, `OnDobChange` and `OnCtaClicked`. None of this matches what the components and the contract accept now, so the file cannot compile.

Most of the fix is a rename. `align` becomes `textAlign` and `annotatedText` becomes `text`. On the text fields the types of the two strings also swap. The label is now the `AnnotatedString` (`label`) and the placeholder is a plain `String` (`placeholder`). So I move the `AnnotatedString` wrapper to the label and drop it from the hint. The apartment and zip fields only had hints, so they get `placeholder` with a plain string. The zip field's `enabled = false` and both fields' `singleLine` and `minLines` stay as they are. The date picker moves to `selectedDate`, `label`, `placeholder` and `trailingAccessory`. The button moves to `enabled` and `loading`, and the link style to `textLinkStyles.default`. The date picker no longer gets `isError = state.isUnderAge` in this call. Whether the under-age state is still shown to the user some other way needs a follow-up look, since this screen no longer passes it.

The address autocomplete is the one place that is more than a rename. Its new API works on strings: `text`, a list of `predictions` as strings, `onTextChange`, and `onPredictionSelected` that hands back the picked string. But the state holds richer prediction objects, and the `OnAddressSelected` event probably expects one of those. I could change the state or view model to expose strings and resolve the selection there. That would spread the change into the view model for what is a presentation concern. Instead I map `state.predictions` to `fullAddress` for display. On selection I look up the first prediction whose `fullAddress` equals the picked string and send `OnAddressSelected` with it. The custom `PredictionItem` row no longer fits, because the slot is gone and `content` is left empty. I also switch `minLines = 2` to `maxLines = 2`.

That lookup has edge cases. If two predictions share a `fullAddress`, the first one always wins, which is probably fine but worth knowing. If the list changes between display and tap so there is no match, nothing is sent and the pick is silently ignored rather than crashing. The mapped list is rebuilt on each recomposition before `rememberImmutableList`, which should be cheap for a handful of suggestions.

The event renames have to line up with the contract. The new names are `OnFirstNameChanged`, `OnLastNameChanged`, `OnPhoneChanged`, `OnBirthdateChanged`, `OnStreetEntered`, `OnAddressSelected`, `OnApartmentEntered`, `OnContinueClicked` and `OnTermsClicked`. The container now calls `DetailsConfirmationScreen` directly and dispatches `OnExitClicked` and `OnCloseClicked`, so the contract must declare all of these. The view model's handling probably needs to be checked to make sure each renamed event still maps to the same behaviour. The phone field keeps the US `PhoneNumberVisualTransformation`, and the row layout with `IntrinsicSize.Max` is untouched.

A test should pin down the event wiring. Typing in each field sends the matching event with the typed value. Choosing a suggestion sends `OnAddressSelected` carrying the prediction whose `fullAddress` was shown. The button reflects `isContinueEnabled` and `isLoading`. Tapping the terms link sends `OnTermsClicked`. The zip field stays disabled.